Two problems show up on the mobile login pages. When the soft keyboard opens, the space reserved under the content does not match the keyboard on high-density screens; it probably gets scaled a second time, so the layout jumps too far. Also, if a page is torn down while its loading dialog is still up, the dialog stays on screen, or leaks, after the page is gone. The reserved space should equal the keyboard height exactly, and a page's loading dialog should close when the page's view is destroyed.

The keyboard height reaching the mobile pages is measured from the window, so it is already in pixels. The bottom-margin update in `AbsMobileFragment` probably treats that value as dp and converts it with the display density. At density 1 nobody would notice. On an xhdpi device, though, a 300 px keyboard would become a margin of about twice that. I could convert the height back to dp wherever it is measured, but that only adds a round trip and rounding error. The simpler rule is that the value arriving at `updateBottomMargin` is in pixels and gets written to the anchor's `MarginLayoutParams.bottomMargin` unchanged. I still need to check the callers, to make sure none of them passes dp.

The loading dialog is a `ProgressDialog` that the fragment opens through `showLoading`. Nothing seems to close it when the fragment leaves. I want the dismissal tied to `onDestroyView`, not `onDestroy`. A fragment can lose its view while the instance survives, for example on the back stack, and the dialog belongs with the window content the user sees. The dismissal has to handle a dialog that was never created or is already closed, so it should check for null and for `isShowing` before calling dismiss. If the fragment keeps a reference to the dialog, it should drop it afterwards.

The tests need to pin down both behaviours. The margin test runs under an xhdpi qualifier so that the density is not 1. Otherwise, a hidden conversion would pass unnoticed. It calls the update with 300 and expects a bottom margin of exactly 300. The dialog test opens a loading dialog on the login page, confirms it is showing, removes the fragment with `commitNow` so the view is destroyed synchronously, and expects the dialog to be closed.